In the key-input packet handler that looks for a chest-slot armor item when an elytra is worn, the cast of the inventory stack's item to ArmorItem is wrapped in a redundant pair of parentheses. This is a small readability cleanup with no change in behavior.

When the armor slot holds Items.f_42741_, the handler walks the player's inventory. For each stack whose item is an ArmorItem, it casts that item into a local armorItem. It then checks that m_40402_() is EquipmentSlot.CHEST and that the item is not Items.f_42741_ before taking the stack as chestPlate. The cast sits inside an extra outer pair of parentheses. That grouping does nothing, because the assignment already takes the whole cast expression. It just makes a long line noisier.

I am only dropping the outer parentheses. The cast and the instanceof guard in front of it stay exactly as they are, so no ClassCastException path opens up. I am not reworking the loop or caching the repeated m_8020_(i) lookups here, since that would widen a cosmetic edit into a logic change. Nothing else needs to change, and no new test is needed. Any existing test of the armor swap should still pass unchanged.